Reading account and record data out of the local database currently yields nothing useful. Every column lookup in the account helper asks the cursor for a column with an empty name. None exists, so every field of a filled RecordInfo (title, artist, album, cover URL, file path, duration, score, flags and the rest) stays at its default, and the single-integer query always returns its fallback. Records loaded from storage should carry the values that were actually saved, so screens and logic built on them show real data instead of blanks and zeros.

Right now, fillTalentAccount calls cursor.getColumnIndex("") before each assignment and only copies the value when the index is not -1. The earlier query method does the same: it moves to the first row, looks up an empty column name, and reads an int only if the lookup succeeds. An empty string matches no real column, so getColumnIndex returns -1 every time. Every guard fails quietly. The methods never crash, but they never fill anything in either, which is why this went unnoticed.

The cause is simply that the column names were left as empty strings. The table uses positional-style names, f2 through f21. The fill method needs each RecordInfo field tied to its column. title, artist, language, album, genre, coverUrl and filePath map to f2 through f8. status, extra, duration, score, plays, rank, tag, lyricPath, remark, kind and flags map to f11 through f21. f9 and f10 are skipped, probably because RecordInfo has no fields for them or because they are read somewhere else. I still need to check this against the table's create statement and the code that writes these rows, so the mapping agrees with how values are stored.

The single-value query reads an int, and kind is the int stored in f20, so that lookup should also use f20. I'd like to confirm that this method really means kind and not some other integer. The surrounding query that produces the cursor needs a look too, to make sure it selects f20.

I am keeping the existing pattern: getColumnIndex followed by a -1 check. I could switch to getColumnIndexOrThrow or hard-coded column positions. Positions would break if the projection order changes. Throwing would change behaviour for callers that pass a cursor holding only some of the columns, and the tolerant check already handles partial projections cleanly. A named constant per column would be tidier, but it is a broader refactor than this fix needs. The names are used only in this one class here, so literal strings are acceptable for now.

Some edge cases remain. Columns that are NULL in the database will come back as null strings or 0 ints, which matches the current defaults. The getString versus getInt choice should match each column's storage type. duration, score, plays, rank, kind and flags are read as ints and the rest as strings, and the schema should agree with that. The writer side needs a check so that it uses the same f-names. If it was also written with empty names, inserts would fail or land in the wrong place. No other file is touched here, so I expect the writer is already correct.

A test should build an in-memory or fake cursor with columns f2 through f21 holding distinct values. It should then call fillTalentAccount and assert that every RecordInfo field gets the value from its intended column, especially that kind and flags are not swapped. A second case should pass a cursor missing some columns and check that those fields keep their defaults. For the count-style query, a row with a known f20 value should produce that value, and an empty result should produce the fallback.